FoodDeliveryItemRenderer extends ViewRenderer2 with no type arguments, and its bindView takes a general UniversalRvData with a non-null holder. It should be typed to its own data and holder, with a nullable holder, like the other renderers, so the compiler can check what it binds.

Today the renderer declares ViewRenderer2 with no type arguments. Its bindView accepts UniversalRvData and a non-null RecyclerView.ViewHolder, then casts both before calling bindItem. The comment says a null holder is tolerated and skips binding, but the non-null parameter contradicts that. The sibling renderers, such as RestaurantEventItemRenderer and the table-booking ones, move to ViewRenderer2<Data, RecyclerView.ViewHolder> with bindView(Data, RecyclerView.ViewHolder?). This one has to follow so it keeps matching the base signature.

I use RecyclerView.ViewHolder as the holder type argument, not FoodDeliveryItemViewHolder, because createViewHolder returns RecyclerView.ViewHolder from inflateHolder and the siblings do the same. The cast to FoodDeliveryItemViewHolder? therefore stays. The data cast becomes redundant but harmless. A test should check three things: FoodDeliveryItemRendererData reaches bindItem, a null holder skips binding, and a holder of the wrong type still throws ClassCastException. The BaseSimpleRenderer subclasses also drop their holder type argument, and the other callers probably need a look too.